The cartoon screen's two grids, films and series, each page themselves with a separate scroll listener, and the two listeners are copies of each other. The only differences are which layout manager they read and which view-model load they call. Any fix to the paging rule has to be made twice and can drift between the two. The paging behaviour should live in one place while both grids keep working exactly as they do today.

Right now MoviesScrollListener and SeriesScrollListener each keep their own url, dragged flag and page counter starting at 2. Each sets dragged when the scroll state becomes SCROLL_STATE_DRAGGING. On each scroll it checks whether dragged is set and childCount plus the first visible position equals the item count, and if so requests url + "/page/" + page + "/", increments page and clears dragged. Movies reads fragment.moviesLayoutManager and calls loadSeasons, and series reads seriesLayoutManager and calls loadSeries. I'll move the shared logic into a package-private abstract base class with two hooks: one returns the layout manager and one performs the load.

I'm using small subclasses rather than one class that takes the manager and a callback in its constructor. That keeps both public constructors (fragment, url) and the public fragment field as they are. The manager is read through the hook on every scroll, not captured at construction, so the grid reads it the same way it does today. url, dragged and page stay public on the base class. A test should check that a drag to the end of each grid requests page 2 and then page 3 through the right view-model method, and that scrolling without a drag requests nothing.